If a member's login ends elsewhere while they are on a screen above the main screen (for example, the address screen), the expiry is noticed there, but going back to the main screen does not reliably show the "login expired" prompt. The main screen should show that prompt when it returns to view, and its button should take the user to login.

Today the token dialog on MainActivity appears when Main itself finds that the login is gone; an existing test already pins that case. The gap is when another activity, such as AddressActivity, makes the request that finds the expiry while Main is stopped underneath. Master.isLogin() turns false, but the dialog probably never reaches Main, most likely because the show is dropped or refused while Main is in the background. So the user lands back on Main logged out, with no explanation. I would rather keep the dialog owned by Main and have it shown once Main is visible again than show it from whichever screen found the expiry. That keeps a single place that owns the prompt, and it avoids committing fragments after state has been saved.

Edge cases: the prompt must appear once, not twice, if Main was also notified; and it must appear even though the expiry came in before Main resumed. The test should sign in, end the token on the server side, open AddressActivity, wait until logged out, and go back. It then checks that tokenDialog(main) exists and is showing, that its texts read "提示|登录已失效，请重新登录|重新登录", and that tapping ok opens LoginActivity.